Dialog handling across the app is inconsistent. Each screen configures and closes `DialogMessage` instances through its own mix of wrapper calls. These include `setDismissible`, `setDialogCancelable`, `close`, `closeDialog`, `dismissDialog` and `closeAllowingStateLoss`, and they all express the same two ideas: "can the user back out of this dialog" and "close it now". That makes the code hard to read and makes it unclear which close paths are protected against running after the fragment's state is saved. I want every caller to use one shared vocabulary for cancelability and dismissal, with closing always tolerant of state loss. A few adapter and device call sites need the same alignment.

In this fragment the prompts follow one pattern. `showChowDeviceDialog`, `showConnectPrompt`, the retry notice and the Bluetooth-off dialog each build a `DialogMessage` via `DialogMessage.create()`. Each marks it with `setDismissible(true)` or `setDismissible(false)` and then shows it on `getChildFragmentManager()`. Inside each button handler the code clears `promptShowing`, calls `f_dialog.close()`, and then moves on. The next step is posting a `CurrentFragmentSwitchEvent`, opening another dialog, or starting the APHCam listener. `dismissAndShowPrompt` closes the retry notice the same way. `dismissDialog` is the odd one out: it calls `closeAllowingStateLoss()` on `timeoutDialog`, guarded by `isVisible()`. Other screens use yet another set of names for the same operations, such as `dismissDialog()`, `closeDialog()` and `setDialogCancelable()`. So the same intent is spelled differently from file to file.

I am settling on the platform vocabulary that `DialogMessage` probably already inherits as a dialog fragment. It is shown through a fragment manager and answers `isVisible()`. The two calls are `setCancelable(boolean)` and `dismissAllowingStateLoss()`. A project-specific alias set would just be one more dialect to learn. I also choose the state-loss-tolerant dismiss everywhere, not plain `dismiss()`, for a specific reason. These handlers run after user clicks, but some follow-ups post events or launch settings screens. The timeout path already used the allowing-state-loss variant. Making every close uniformly tolerant means no button handler can throw if it runs after the host has saved its state. I should still confirm what `close()` did internally before treating the swap as behaviour-neutral, since it may have been a plain dismiss.

Order matters in each handler, and I keep it unchanged. `promptShowing = false` stays before the dismiss. The comment in `showChowDeviceDialog` says `onChowPromptDismissed` relies on that flag to know whether a button already handled the dialog. If the dismiss ran first, a dismiss callback could fire and treat a button press as a plain back-out. The retry notice stays non-cancelable through `setCancelable(false)`, because its comment says confirm must be the only way out and must lead back to the connect prompt. The `isVisible()` guard in `dismissDialog` also stays as it is.

One change here is not about dialogs. The selection update calls `wbtDeviceAdapter.setSelectedDevice(deviceName)`, and I am moving it to `setSelectedAddress`, with `notifyDataSetChanged()` after it as before. The argument is still a variable named `deviceName`. I need to look at what value actually reaches this point. If it really is a name and the adapter now compares against addresses, nothing would ever highlight. I also need to check that the adapter exposes `setSelectedAddress` at all.

The rename is project-wide, so other callers must follow. `FragmentPkPair` moves its `dismissDialog()` and `setDismissible` calls over, and its device rename now goes through `setDeviceName`. `DialogBindExtendMemberProduct` replaces `setDialogCancelable` and `closeDialog`, including inside itself, since it extends `DialogMessage`. `FragmentDevInfo` does the same and swaps `adapter.refresh()` for `notifyDataSetChanged()`. Any remaining call sites will probably surface as compile errors once the old names are gone, and I will fix them wherever they appear.

For tests, the checks are as follows. Each button on the chow, connect and Bluetooth prompts should close its dialog and still trigger its follow-up. `promptShowing` should be false when the dismiss listener sees a button-driven close, and true when the user backs out. The retry notice should ignore back and outside taps. Dismissing the timeout dialog after the fragment saves state should not throw. Choosing a device should highlight the expected row in the WBT adapter.